Our list adapters extend a family of in-house `BaseListAdapter` classes. They sit in several different packages and use inconsistent hook names (`onBindItem`, `bindItem`, `bindViewHolder`, `createViewHolder`, `getItemType`). That makes every adapter harder to read and maintain. Move the delegate-based grid adapter, and the other adapters alongside it, onto one shared, well-known base adapter with standard callback names, so they all behave and read the same way.

Right now `ItemDelegateAdapter` extends `app.list.BaseListAdapter` and overrides `getItemType(position, list)` and `onBindItem(viewHolder, position, item)`, both marked final. The sibling adapters (`RecommendAdapter`, `TipAdapter`, `HomeAdapter`, `DownloadItemAdapter`, `CategoryAdapter`) each import a differently packaged `BaseListAdapter`, and their override names drift between `onBindItem`, `bindItem`, `bindViewHolder`, `onCreateItemViewHolder` and `createViewHolder`. I want all of them on `com.chad.library.adapter4.BaseQuickAdapter`. For this class that means `BaseQuickAdapter<Any?, RecyclerView.ViewHolder>`, because items here may be null. I rename the overrides to `getItemViewType` and `onBindViewHolder` and keep the same parameter lists and `final` modifiers. I also considered unifying the homegrown base classes instead, but adopting the library gives one set of names without maintaining our own base.

The behaviour inside should not change. `ItemType` items still report `getType()`. Everything else, including positions past the end of `items`, still gets view type 0, and the super call's result is still thrown away. The bind path still casts to `LifecycleViewHolder` and will throw for any other holder. I still need to check that `items` and the list-carrying signatures exist on the library base as I am using them, and that subclasses of `ItemDelegateAdapter` do not override the old names. The KDoc still mentions `[BaseListAdapter]` and should be updated. A test should pin view types for `ItemType`, non-`ItemType` and out-of-range positions, and confirm that binding reaches the delegate through a `LifecycleViewHolder`.